On the quiz result screen, the recommended-book rows show wrong or stale prices. During the free days after the quiz, a book should read "免费" beside its struck-through original price, but the discount label never says "免费". Outside that window the price can also come out wrong or vanish on recycled rows. Each row should always show the right label, visibility and strike-through for its own state.

In the adapter's bind logic there are three price states. In the first branch, the discount view is made visible and the original price is hidden, but the discount view's text is never set for that branch. In the remainTime>0 branch, the struck-through original price is written, but discountPriceView is only made visible and never given any text, so "免费" never appears. The original price view is never made visible in either else branch, so a row that the first branch hid keeps it hidden when it is rebound. Likewise, the strike-through paint flag set in the free branch stays on the recycled view when it later shows the orange sale price.

I'd rather set every property explicitly in each branch than reset everything at the top of bind. It keeps each branch self-describing and matches how the code is already written. So the first branch sets the discount text to "￥" plus StringUtils.formatSalePrice(item.price). The free branch sets "免费" and makes originPriceView visible. The expired branch makes originPriceView visible and resets the paint flags to ANTI_ALIAS_FLAG only, which drops the strike-through. A test on the result screen should lay out the book list and check the first row during the free window. Its tv_discount_price should read "免费" and its tv_origin_price should be VISIBLE.